The weekly schedule edit screen does nothing. It opens the layout and binds the views, but the date, weekday, chair and attendee controls and the create button have no behaviour. A user cannot add a new weekly schedule entry, or open an existing one and change it. The screen should start a new entry of the type the caller asks for, belonging to the user's own unit, or load an existing entry by id. The user then fills in or edits the content, location, preparation, start and end, chairs and attendees, and saves to the server. Empty content must be refused. Without this the weekly schedule is read-only in the app.

Right now ScheduleWeekEditActivity extends BaseActivity. It declares a long run of view fields: the date texts, the start and end titles with their icons and clear icons, the seven weekday radio buttons, the chair and join recycler views with their add icons, and btn_create. Its onCreate only sets the layout and calls ButterKnife.bind. Its onViewClicked is a switch with nothing but a default, so nothing is ever loaded or saved. RegisterScheduleMeetingActivity and EditScheduleMeetingActivity carried the same block of date, weekday, person and button fields, and they were just as empty.

The shared parts are now gathered into the abstract ScheduleFormActivity. It holds the day, start and end calendars, the weekday buttons, the chair and join lists, and the click handling. The meeting screens are being moved onto it, so I will do the same here rather than write date and person handling a third time. That leaves this class with only what is its own: the content, location and preparation fields, the odd tvDateSartTỉle field (its name is unclear, so I leave it alone), and a Schedule model it fills in.

In onCreate I bind and then call ready(), so the weekday buttons get their listener and the form shows itself. Two intent extras drive the screen, an id and a type. With no id this is a new entry: I set schedule.type from the type extra and schedule.unitId from ApiClient.currentUser(this). With an id, I fetch it through getSchedule. On success I replace the schedule and fill the three text fields. Then I hand the date, end, chairs and attendees to the base's load(), pairing chairIds with chairNames and joinIds with joinNames through users(). Keeping the loaded object matters, because save then updates that same record, and it keeps any fields the form does not touch.

For validation I override valid(). Content must not be blank, reported with schedule_required, and then the base checks run. I join them with a non-short-circuiting & so every problem is flagged at once, not just the first. save() copies the trimmed texts and converts start and end with server(). It maps the chair and join lists into parallel id and name lists. Then it calls createSchedule when the schedule has no id, or updateSchedule with the id otherwise, and finishes the activity on success. Errors are left to ApiCallback. One case to keep in mind: end may be null if the user sets none, since only the meeting form sets endNeeded. So server(end) probably has to accept a null.

Several other pieces still need a look. ApiService needs getSchedule, createSchedule and updateSchedule. Schedule needs the fields I set. schedule_required has to exist as a string. The layout ids have to match the ones the base switch handles, and the weekday buttons and btn_create have to bind to the base fields. Whatever opens this screen also has to pass the id for editing and the type for a new entry.

A test should pin down these behaviours. Opening without an id and saving creates a schedule carrying the given type and the current user's unitId. Opening with an id fills content, location, preparation, dates and persons from the server, and saving calls update with that id. Blank or whitespace-only content blocks the save and marks the field, while the base's own errors appear alongside it. The chair and attendee ids and names go out in matching order.